In the news/company message list, an account-type message that has no order type makes the whole row bind badly. The title and amount are never filled in, so the row shows whatever a recycled view held before. Separately, a row whose head list is empty keeps the previous row's total in tv_total. Both cases show stale or wrong data from other messages. Such rows should still show the default title, and when there is no head entry the total should be blank.

Right now `convert` wraps binding in a try/catch that prints and swallows any exception. In the account branch, `switch (fromOrderType)` throws NullPointerException when the order type is null. Control then jumps to that catch, so the title and amount for the row are never set. Because views are recycled, the row can show another message's title. In the same way, the total block only calls `setText(R.id.tv_total, ...)` when `head.size() > 0`, so an empty head leaves the old text in place.

For the switch, I'll turn a null order type into an empty string before switching. An empty string matches no case and falls to the default title, which is the right label for an unknown type. I prefer this to an early null check with its own title, because the default case already holds that behaviour and the switch stays the single place that picks titles. For the total, I'll add an else branch that sets tv_total to an empty string, so every bind writes the field.

The comments need updating too. The note in `convert` should stop listing a null order type as something that gets thrown and swallowed. The note above the total should say the field is cleared. The try/catch stays for other failures, such as a null list. A test should bind an account message with a null order type and check that the default title and amount are set. It should also bind a row with an empty head after one with a total and check that tv_total is empty.